The podcast list activity has leftover noise in a few places that makes it harder to read than it should be. One playlist comparison passes its argument through an explicit `(Object)` cast that adds nothing. The episode context-menu code copies `item.uri` into throwaway locals (`uri`, `uri2`, `uri3`) and names a status variable `status2`. `onRetainCustomNonConfigurationInstance` stores the superclass result in a local only to return it. I want these spots tidied to match the cleanup going on in the episode screen, with menu contents, playlist handling and configuration retention behaving exactly as they do now.

The code works as it stands, but several spots read as if something subtle is going on when nothing is. In the playlist sync, `servicePlaylist.isIdenticalTo((Object) playlist)` casts the argument to Object for no stated reason. In the context-menu builder, every `audioCacheService.getStatus` call first copies `item.uri` into a new local: `uri` for the download check, `uri2` for the cancel-download check and `uri3` for the stream check. The stream branch names its status `status2`, as if an outer `status` needed avoiding. `onRetainCustomNonConfigurationInstance` sets `configRetained = true`, puts the super call's result in `object`, and returns it.

The fix is to inline each of these. The download, cancel and stream checks can read `item.uri` directly. Nothing between the enclosing check and these calls reassigns `item`, so the value passed is the same. The stream branch's variable can be called plain `status`: the download branch's `status` is declared inside its own `if (audioCacheService != null)` block, which sits within the `if (showDownloadOptions)` block. It is out of scope by the time the stream block opens, so there is no clash. The retain method can return the super call directly and still set `configRetained` first.

The cast is the one place I want to think before removing it, because a cast like that can pick an overload. If `isIdenticalTo` had both an Object overload and a more specific one, dropping the cast could change which one runs. The comment around the call says this checks whether the instances already match, which points to a single reference-equality method. I'll still confirm in the playlist class that only one `isIdenticalTo` signature exists before I take the cast out. If there is a narrower overload, the cast stays.

Edge cases are limited. `item` is already known non-null from the enclosing condition. The null guards on `audioCacheService` around each `getStatus` call remain exactly as they are. The order of the menu entries (groups 12, 13 and 14) and the status comparisons are not touched. The episode activity gets the same style of cleanup alongside this: clearer parameter names in `onServiceDisconnected`, `serviceValid2` renamed, and direct returns in the small boolean helpers. Nothing else should need updating, since no signatures change.

Because the behaviour is meant to stay the same, a test should pin down the menu contents for each cache status: QUEUED, DOWNLOADING, DOWNLOADED, STREAMING and PLAYING. It should check which of download, cancel download and stream appear, with and without `showDownloadOptions`. It should also confirm that the playlist-sync path still returns early for an unrelated service playlist, and still copies state when the instances match.